Several goods screens for sellers break when the server misbehaves or when list rows are reused. On the add-goods form, a failed category lookup or an unreadable save reply can leave the form stuck or crash it. It should show the error and stay usable so the seller can retry. In the goods list, recycled rows can show another item's original price, strike-through mark or icon. A failed delete also leaves the loading dialog up. Each row should show only its own data, and failures should end loading with the usual network-error toast.

In the add form, `Activity_AddMerchandise`, the save callbacks decode the reply with Gson inside a try that catches only `UnsupportedEncodingException`. Then they read `dataObj.get("code")` with no guard. If the body is empty or not JSON, `dataObj` stays null or the parse throws something the catch does not handle. Either way the callback fails before the dialog is dismissed or the toast is shown. `Activity_UpdateMerchandise` and `MerchandiseFragment` have the same shape. My fix is to catch any exception while parsing and, if `dataObj` is still null, pass the call to the callback's own `onFailure`. That keeps one failure path: the same dialog dismissal and the same "连接服务器失败，请检查网络" toast. I prefer this to copying the cleanup into every success branch.

The category lookup failing is the other form case. When `goodkinds/queryFl.do` answers with a non-200 code, the seller should see the server's message, and the big-type field should stay empty even after a pause and resume. I also reset `Constant.currentchoose` to 0 on the failure paths so the next pick starts clean. I'll confirm where else that value is read before relying on it. While in that area, the background mask passes a resource id straight to `setBackgroundColor`, which sets the wrong color, so it should resolve the color first. The price checks reject anything starting with "0", which wrongly blocks "0.5". Matching `0\d*` rejects only leading-zero integers.

In `MerchandiseAdapter.getView`, the no-discount branch hides `originalprice` and the strike image, but the discount branch never shows them again. A recycled row that once held a plain item keeps them hidden. The icon has the same problem in reverse. `displayImage` runs only for a non-empty URL, so a row reused for an item without an icon keeps the previous picture. The discount branch should set both views visible, and an empty URL should set `R.drawable.ic_launcher`. The two-argument constructor also never sets `loader`, so any item with an icon would throw on `loader.displayImage`. It should take `ImageLoader.getInstance()`.

For the goods list, the failed-delete path in `MerchandiseFragment` finishes the pull refresh but leaves `mDialig` showing. It should dismiss the dialog there. The list's failure handler should also step `currpage` back when it is above 1, so a failed page load doesn't skip a page on the next pull.

The tests go into the existing Robolectric suite against the stub server. The first overrides `goodkinds/queryFl.do` with `StubServer.fail("300", "查询失败")` and checks the toast. It then pauses and resumes the activity and asserts that the big-type text is empty. Next it picks a real kind and fills the form. `insertGoodsInfo.do` returns null, and the test expects the network toast with the activity still open. The second seeds two goods: a plain one and one with a cheap price and a stored JPEG icon. It renders the plain row, then reuses that row for the discounted item and asserts that the original price and strike image are visible. It waits until the icon is no longer the launcher drawable, then reuses the row for the plain item and expects the launcher placeholder back. Building a two-argument adapter on the iconed item and calling `getView` checks the loader fix. Finally, `updateGoodsInfo.do` throws, the user long-clicks and confirms, and the test expects the toast and no showing dialog.

Both tests must restore the normal handlers with `GoodsApi.register(server)` in a finally block, so a failed assertion can't leak the broken endpoints into later tests.